GameHeaderPagerAdapter stores its games in a field called `gms` and exposes them through `getRsm()`. Neither name says what it holds, and `getRsm` reads like it belongs to some other model. Callers such as the home fragment's page-indicator code are hard to read. The adapter's naming should plainly reflect that it holds a list of games.

Right now the adapter keeps an `ArrayList<GameModel>` in `gms`. It takes that list from a constructor parameter named `rsm` and hands it back from `getRsm()`. `getCount` and `getItem` read from that field, and the javadoc on `getItemPosition` says that changes to the list obtained from `getRsm()` show up. The behaviour is fine. The problem is that the names don't say what they are, so a reader has to look at the type to learn that it's games. I'll rename the field and the constructor parameter to `games` and the accessor to `getGames()`, and update the javadoc reference so it still points at a real method.

This is a pure rename. There's no logic change, and the list is still shared by reference, not copied. Because the public method name changes, every caller has to be updated. GameHomeFragment uses `mPagerAdapter.getRsm().size()` for `WidgetUtils.setPointLayout`, and that becomes `getGames()`. I should search the project for any other `getRsm` callers on this adapter before finishing. No new test is really needed beyond confirming it compiles and the indicator count still matches the pager size.